The data-access classes for meanings, words and packs call into the database layer through short, unclear names like h0_2, b_2 and f_2, with methods such as F0, I, X0, S, b, c, o, j and m. Nobody can tell from reading them which call binds a value, which opens or ends a transaction, or which releases a statement. That makes the persistence code hard to review and risky to change. These classes should use the standard Room and SQLite support APIs directly, under their usual names, with no change in behaviour.

Today insertMeaning asserts it is not inside a suspending transaction by calling __db.b(). It then takes a statement from insertMeetingStatement.a() and binds wordId, english and rank, and then wordId and english again for the guard, using F0 and I. It opens a transaction with c(), runs X0, marks success with o(), ends with j(), and hands the statement back with c(_stmt). deleteMeanings follows the same pattern with S() as the execute call. getMeanings builds a query through h0_2.a with one argument and runs it through __db.m. It resolves each column with b_2.a, reads rows into a list, and releases the query with b(). The logic is fine. The trouble is that each call's meaning can only be worked out from where it sits.

The names also collide. On the database, c() begins a transaction, but on the shared statement c(_stmt) gives the statement back. b() on the database is the transaction assertion, while b() on the query object is release. Anyone editing this could easily swap one for another. So I will map each call to its real name. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. The statement calls become acquire, bindLong, bindString, executeInsert, executeUpdateDelete and release. The query type becomes RoomSQLiteQuery with acquire and release, and column lookup becomes CursorUtil.getColumnIndex. The statement local is typed as SupportSQLiteStatement.

I prefer a one-for-one rename over rewriting the DAO in a different style, such as annotation-declared queries. A rename keeps every step in the same order: the assertion comes before acquire, binding happens before beginTransaction, and endTransaction and release stay in the finally block. The SQL text and argument positions do not change. The comments that describe behaviour still hold and stay as they are. These cover the LIKE guard blocking case-only duplicates and treating % and _ as wildcards, a null english always inserting, and getMeanings having no ORDER BY. bindNull already has its real name and stays. I also keep the lenient column lookup rather than switching to a throwing variant, because that would change what happens when a column is missing.

The same mapping has to go into the word and pack DAO classes at the same time so the project keeps compiling. In the word lookup, the null branch keeps bindNull and the other branch uses bindString. In the pack readers, the renamed-column mappings such as paid to enabled and wordCount to rank keep their column strings. ResultHolder in app.bridge currently implements b2.f_2 and must implement SupportSQLiteStatement instead. I still need to check that it satisfies that interface and that its holder field type still resolves. The fields insertMeetingStatement and deleteMeaningsStatement need a look to confirm their declared type offers acquire and release. Any other class that imports h0_2, b_2 or f_2 has to move over too before those can go.

For edge cases, the important one is that the finally paths still end the transaction and return the statement or query when execution throws. Otherwise a later call could hit a leaked shared statement. The argument indexes, 1 to 5 for insert and 1 for delete and select, must line up with the placeholders as before.

Tests should cover the following. insertMeaning returns a row id for a new meaning and does not insert a duplicate that differs only in ASCII case. A null english inserts a new row on every call. deleteMeanings removes rows for the given wordId only. getMeanings returns an empty list for a word with no meanings and fills id, wordId, english and rank correctly. Calling insert repeatedly, including after a failing insert, keeps working, which shows the shared statement is released each time.